Every view state in the app extends Moxy's MvpViewState directly, so the shared error and loader calls have no common base. Each one forwards them on its own or cannot forward them at all. SurveyViewDispatcher should get these shared calls from one common error/loader base, the same as the other view states.

SurveyViewDispatcher extends MvpViewState<SurveyOverviewView> and implements SurveyOverviewView. It wraps each call in a command such as HandleNoConnectionEvent. The other view states in the app follow the same pattern. Address, payment, support, insurance, drug search and the other survey dispatchers are being moved onto a shared base, ErrorLoaderViewState in app.views. That base should hold the common error and loader behaviour. It probably extends MvpViewState itself, so the views collection and viewCommands keep working unchanged. For this file I only switch the import and the superclass. The survey-specific commands stay as they are.

Some other states, AddressViewDispatcher and AddressSearchViewState, add overrides such as handleRetry, showMessage and setProgress that loop over views. So I still need to check whether SurveyOverviewView declares any abstract methods from that base that the dispatcher does not yet implement. A test should check that calls like handleNoConnection still reach every attached view.